In the share-to-chat flow, the CARD_IMG branch builds its chat-opening intent in a variable named `intent5`. The name says nothing about its purpose and makes the branch harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

In the CARD_IMG case, the code sends the card image with MessageManager's sendImageMessage to the selected user. It then builds an Intent to MessageActivity, puts that user's id under "to_user_id", starts the activity and calls finish(). The numbered name `intent5` hides that this intent opens the chat screen. I'll rename it to `chatIntent`. A settings screen has a similar cleanup where a vague `sss` becomes a name that says what it holds, so both changes apply the same naming tidy-up.

This is a pure rename inside one case block. The variable is declared and used only in that branch, so the target activity, the extra key and value, and the call order all stay the same. Because the case has no braces of its own, the name's scope is the whole switch block, so it could clash with other intent variables in the switch. I'd still compile to confirm there is no duplicate declaration in the enclosing scope. No new test is needed. At most, a check could confirm that choosing a user in CARD_IMG mode still opens MessageActivity with the right "to_user_id" and closes the current screen.